The base activity's abstract `binding` property is to be renamed `viewBinding`. The old name is likely to clash with or be confused by subclasses' own `binding` members. The logout calls also have to keep compiling now that `LogoutUseCase` takes a parameter object named `Params` rather than `NoParams`.

Right now `BaseActivity` declares an abstract `binding` of type `ViewBinding`. `onCreate` calls `setContentView(binding.root)` after `super.onCreate`, then `initViews()`, so subclasses can build the binding lazily from injected state. Renaming it to `viewBinding` makes it clearer which member the base class relies on. I keep the same order in `onCreate` and the comment about lazy construction, and only switch the reference to `viewBinding.root`. Every activity subclass then has to override `viewBinding` instead of `binding`, and internal uses of `binding` in those subclasses need a look.

The logout path calls `logoutUseCase.execute(LogoutUseCase.NoParams())`. The use case's parameter class is becoming `Params`, so I update the call here and the matching one in `BaseFragment`. The success and error handlers stay as they are. A test should check that logout still executes the use case and relaunches the entry screen, and that activities still inflate their content view.